The video viewing screen's player callbacks use meaningless names. The restored flag and the fullscreen flag are both called `b`, and the player error log uses the tag "sffs". That makes the code hard to follow and the errors hard to find in logcat. The names should say what they mean and the log tag should identify this screen, with no change in behaviour.

In VideoViewActivity, onInitializationSuccess takes a boolean `b` that is the "was restored" flag. A comment is needed just to explain it. The anonymous OnFullscreenListener inside it also has a parameter named `b`, which shadows the outer one and is then stored into `fullScreen`. Two different meanings share one name in nested scopes. I will rename the outer one to `wasRestored` and the inner one to `isFullscreen`. The comment can then drop its explanation of `b` and keep only the point about restored players keeping their state. The guard `if (!wasRestored)` keeps the same logic, so listener setup and the cue still run only on a fresh start.

The error listener logs with the tag "sffs", which tells nobody where the message came from. I will use the class name "VideoViewActivity" as the tag. VideoPlayActivity gets the same cleanup, with its own class name as its tag, along with renames of vague locals in the adapters and MainActivity. These are purely renames, so nothing functional changes. A test would at most check that restored and fresh initialization still behave as before.